Fragment code calls helpers such as setFragmentResultListeners, replace and show through an object called zaf, passing the FragmentManager as the first argument. The name says nothing and the calls read awkwardly. These calls should instead read as operations on the FragmentManager itself.

Today SecurityFragment.onViewCreated imports zaf and calls zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, ISecurity.RequestKey.values(), model). The same pattern is used in the orders, calls, inventories, more and sale-price fragments, for replace, show, hideSoftInputAndClearFocus and getCurrency as well. The manager is always the first argument, so these helpers fit naturally as Kotlin extension functions in com.telravia.mobile.presentation.app.utils. Call sites then become parentFragmentManager.setFragmentResultListeners(viewLifecycleOwner, keys, model). I could simply rename the object, but keeping a holder object would leave the same awkward argument-first call shape.

In this file the change is only the import and the one call. Behaviour should stay the same: same manager, same lifecycle owner, same keys, same receiver. The utils file has to be rewritten as top-level extensions. Every other zaf caller must switch to per-function imports, or it will not compile. One case needs a check. InventoriesFragment passes a single key rather than an array, so the overloads have to survive the conversion. A test should confirm that results posted for each RequestKey still reach the model only while the view lifecycle is active.